The hand-written Dagger injectors in the locator presentation layer, such as the search-address, add-place, pick-me-up card and history injectors, do their null checks through a helper class in the familyshield realm package. That package has nothing to do with location screens, and these injectors should not depend on it. They should use Dagger's own precondition helpers instead, and the history injector should stop using its odd `checkNonNull` variant. Behaviour must not change: unset builder inputs, null setter arguments and null services from `SdkProvisions` all still fail early.

Today `DaggerSearchAddressView_Injector` calls three helpers on `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. Its builder setters call `checkNotNull` on the module and provisions. `build()` calls `checkBuilderRequirement` for both `SearchAddressModule` and `SdkProvisions`. `providePresenter()` wraps `getGeocodeUtil()` and `getLocalDeviceLocationService()` in `checkNotNullFromComponent`. The module's address goes through unchecked, and the comment says the presenter treats a null address as an empty query. The logic is fine. The problem is where the helper comes from: a realm package in another product area. That ties location screens to it for no reason. The other injectors have the same import, and the history one also uses a `checkNonNull` method that Dagger's class does not have.

Dagger's `dagger.internal.Preconditions` already provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with the same call shapes. So in this file I only swap the import and the class name at each call site. I could move the helper into a shared locator module or use `Objects.requireNonNull`. But the first still keeps a private copy of something Dagger ships, and the second would lose the distinct messages for builder requirements and component provisions. The package is marked internal, but these injectors already follow Dagger's own patterns, so that coupling is the natural one. In the history injector, `checkNonNull` becomes `checkNotNullFromComponent`. Those values come from `SdkProvisions` getters, so that is the right variant. Whether any other files still import `DaggerPreconditions`, and whether it can then go, still needs a look.

The address must stay unchecked, so a null address still reaches the presenter. A test should pin down three things. `build()` fails when either the module or the provisions is unset. Each setter rejects null right away. `providePresenter()` throws when either service getter returns null. It should also check that a normal build still produces a presenter.